When no project is open, the content view should still show the welcome screen, which lives in the workspace area. Today, hiding the project's tabs and banners also hides the workspace, so the user sees an empty area instead of the welcome view. The project chrome should hide while the workspace stays visible.

Right now `contentPanel` holds everything: the project tabs and banners, `staleBanner` in its SOUTH slot, and `workspace` in CENTER. `getContentPanel()` returns that same panel. So when `contentPanel` is hidden because no project is open, the workspace goes with it, and so does the welcome view it should be showing. I'll wrap it in a new `viewPanel`, with `contentPanel` in NORTH and `workspace` in CENTER, and have `getContentPanel()` return `viewPanel`. That way whoever embeds the view gets the workspace no matter whether `contentPanel` is visible. I prefer this to moving the welcome view out of the workspace. It also matches the subclass change where `getWelcomeBanner()` now returns the header panel instead of the welcome view.

There are side effects. Because `contentPanel` now sits in NORTH, it only gets its preferred height. The stale banner ends up at the bottom of that strip, above the workspace, not at the bottom of the view, so its placement needs a check. Callers of `getContentPanel()` that show or hide the returned panel probably need a look, since hiding `viewPanel` would hide the workspace again. A test should check that the workspace is visible and showing the welcome view while `contentPanel` is hidden.